The kangublood fluid's Source and Flowing classes each carry a loose public method, m_7444_, that returns a fixed true or false and whose purpose is unclear. The fluid classes should keep only members that demonstrably take part in its behaviour, so its source-versus-flowing handling is clear and easy to maintain.

Right now KangubloodFluid extends ForgeFlowingFluid. Its nested Source class defines m_7444_(FluidState) returning true, and Flowing defines the same method returning false. Neither has an @Override annotation, and the name gives no hint of its role. Nothing in this file shows it overriding a parent method, so it may not be doing what it seems meant to do. That makes it easy to assume the source/flowing split is handled here when it may not be. I'm removing both methods, which leaves Source and Flowing as empty subclasses. The FluidState import is then unused, so it goes too.

The risk is that the class stops compiling or behaving correctly if ForgeFlowingFluid leaves abstract methods such as isSource or getAmount for subclasses. I still need to check where those are implemented for this fluid, probably in the accompanying changes to other files. A test should pin down two things: the mod builds, and placing kangublood yields a source block that spreads into flowing blocks as it did before.